The same dp tables for layout spacing (compact, regular, wide), button size and preview ("pics") size are typed out as literal numbers in many places. These include the Metric extension properties, the Context pixel getters and their F twins, the preview sizing, the document placeholder, PicsView and PicsBorderView. Comments already warn that these copies must be kept in step by hand. One table edited without the others would quietly give mismatched layouts between NORMAL and WIDE screens. Each value should be defined once and shared by every place that uses it, with no visible change to any size.

Today every Metric extension property here carries its own table of numbers. layoutSpacingCompact is 4×2 dp for NORMAL and 8×3 for WIDE. layoutSpacingRegular is 12×8 and 16×12. layoutSpacingWide is 16×14 and 22×20. layoutButtonSize is 320×46 and 370×54. layoutPicsSize is PreviewSize(520, 520, 2) and PreviewSize(840, 840, 3). layoutButtonIncreasedSize repeats the button table and then multiplies the height by 1.3333334. layoutButtonLength, layoutButtonMinimumLength (times 0.75) and layoutButtonIncreasedLength (times 1.3333334) repeat 46 and 54 as bare floats. The Context getters repeat the same numbers again, once for Int and once for the F twin. Comments such as "change both together" and "must stay equal to the table in picsSizeAndScaling" show that keeping them in sync is a known burden.

The cause is simple: nothing ties these copies together. I want one named value per number, held on Metric, probably in its companion object so callers can write Metric.LAYOUT_NORMAL_BUTTON_HEIGHT and similar. The spacing and button values have to be Float, because DPSize takes floats and layoutButtonLength returns Float. The pics width, height and scale stay Int, because PreviewSize is built from ints. All these values are fixed, so they can be compile-time constants.

The code suggests a tempting alternative: have the Context getters and the pics callers read the Metric properties, such as metric.layoutSpacingCompact, instead of naming constants. I prefer primitive constants, for two reasons. First, layoutButtonIncreasedSize mutates its result in place with height *= 1.3333334f, so DPSize is mutable. Any attempt to cache or share a DPSize instance would let that multiplication leak into every later caller. Keeping the `when` branches as they are, so each call still builds a fresh DPSize from primitives, avoids that risk. Second, it keeps each call site readable and changes only the literals, not the control flow.

A few edge cases need care. The increased size and increased length both depend on the button height. After the change they will read the same constant, so the existing comment about ≈61.33 / 72 stays true. layoutButtonMinimumLength must keep its 0.75 factor outside the `when`. The factor 1.3333334f stays a literal. It is a ratio, not a table entry, and I am not folding it into a constant here. I also have to confirm that each NORMAL/WIDE pair lands on the right constant, since swapping width and height would still compile.

Beyond this file, I need to update the Context Int and F getters and the button getters. I also need to update picsSizeAndScaling, documentPlaceholder, PicsView and PicsBorderView to use the same names. In PicsBorderView the local sizeDp actually holds pixel values after dpToPx, so I will rename it to sizePx. That rename has no effect on behaviour. The new setupCellAppearance for the loading indicator still writes DPSize(16F, 14F) and DPSize(22F, 20F) directly. These are the same numbers as the wide spacing table, so it needs a look to decide whether it belongs with the shared constants.

A test should check, for both NORMAL and WIDE, that every property and getter returns exactly the numbers it returned before. That covers spacing, button size, pics size and scale, button length, minimum length and increased length. It should also check that layoutButtonIncreasedSize has the button width and 1.3333334 times the button height. Reading layoutButtonIncreasedSize twice, or reading it before layoutButtonSize, must not change either result.